The MVP activity base class does not implement every member of the MvpView contract. It has no liveness check, no access to or update of the stored user preferences, and no upload-success notice. The MVP dialog bases already provide these. Presenters attached to activities need them as well, and the upload-success message from an activity should look and read the same as the one from the dialogs.

The activity base class already handles progress visibility. It still lacks isViewAlive, getUser, updateUser and showUploadSuccess. The bottom sheet base is being brought up to date in the same way. For liveness I use !isFinishing() && !isDestroyed(), the activity equivalent of the sheet's isAdded() check. That way presenters stop calling back once the activity is finishing as well as after it is destroyed. I don't add new storage for the user. getUser and updateUser delegate to the existing BaseActivity getUserPrefs and showUser, so the preferences are read and written in one place.

showUploadSuccess copies the dialog version. A count of exactly one uses label_pending_uploads_success_single with the event name. Any other count, zero included, uses label_pending_uploads_success with the R.plurals.item quantity string. The result goes through AppUtils.createLinkItem, with the generic dialog flag on, into showErrorDialog as NoticeType.SUCCESS with request code 177. The one real difference is the manager: an activity uses getSupportFragmentManager where the sheet uses its child manager. I write the types fully qualified so I don't have to touch the imports. I could pull the message building into a shared helper, but that would mean touching the dialogs too, so I keep it in place for now. Tests should pin the singular and plural choice at counts 1 and 2, request code 177, and isViewAlive returning false for a finishing activity.